When a download breaks off partway, for example because the server drops the connection mid-body, the cache entry for that key is left in a half-written state. A later attempt to fetch the same URL under the same key does not succeed cleanly, so the image is never cached. A dropped download should leave nothing behind, and a retry with the same key should fetch the full file and cache it as ready.

Right now DownloadTask.run opens the cache entry inside the try block, so the catch block has no reference to it. When the stream fails, the exception is printed and nothing else happens. The editor for that key stays open and uncommitted. On the DiskCache side, commit2 sets committed before doing any work and then swallows every exception, so a failed commit still looks committed. It also writes the "RDY" marker through a fresh output stream instead of closing the data stream and using editor.set. The snapshots it opens are never closed. I suspect the leftover open editor is what blocks the second attempt under the same key, but I still need to check that against the cache library.

My plan is to hoist cacheEntry out of the try block and call a new abort on it from the catch. abort runs abortUnlessCommitted, so an entry that is already committed is left alone. In commit2, committed should flip only after a successful commit, and failures should be rethrown. I also need to close the snapshots. Then I need to confirm that every caller of commit2 can handle the new IOException.

The test should pin down the full sequence. The server sends 5 bytes of a chunked body and then drops. After that first run, cache.get returns null. A second run with the same key receives the whole body. The server then has seen exactly two requests, cache.get maps the URL to "promo_2", and the entry reports isReady.